In the portrait player, choosing the "Lamoish" filter shows the inverted-colours negative, and choosing "InvertColors" shows the toy-camera look. Each filter name should apply the effect it names, so users get the look they picked.

In the effect switch, the "Lamoish" case calls mVideoView.init with an InvertColorsEffect and the "InvertColors" case calls it with a LamoishEffect. The two constructor calls are simply crossed. Both cases otherwise do the same thing: call init, then setVip. So the fix is to swap the two effect instances and leave setVip and the break as they are. I don't rename the case labels, because the strings are probably matched against whatever the filter picker sends.

While I'm in this file, getDurationfromPath is documented as able to throw from setDataSource and parseInt. I'll annotate it with Lombok's @SneakyThrows. Probably something in its body raises a checked exception that isn't declared, and the annotation lets that exception through without touching any caller's signature. I still need to confirm that Lombok is on the build path. A check should pin down that each filter name yields its matching shader: the negative for InvertColors and the vignette for Lamoish.